StartActivityComponent still puts the timer mode holder and start analytics into StartActivity through the old start.inject.StartActivityInjector. That injector is being retired in favour of the login package's helper. The component should keep filling both fields of StartActivity the same way, using the login helper instead.

Right now injectStartActivityMembers calls StartActivityInjector.injectTimerModeHolder with the SessionSaver's timerModeHolder(), wrapped in Preconditions.checkNotNullFromComponent. It then calls injectStartAnalytics with startAnalytics(). The login.StartActivityHelper already exposes injectAuthorizationTypeRepository, which takes a TimerModeHolder, and injectPushAnalytics, whose Analytics type is now an alias for start.StartAnalytics. Both are @JvmStatic, so the Java component can call them directly. The plan is to swap the import and the two calls, keeping the arguments and the null check unchanged. Maintaining a second injector that sets the same two fields makes less sense.

Other code may still use StartActivityInjector, and StartActivity needs settable authorizationTypeRepository and pushAnalytics properties. Both need a look. A test should build the component from a SessionSaver and check that both fields are set after injection. It should also check that a null timerModeHolder still throws NullPointerException.